Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 23. The number hides its meaning: readers must already know it is Marshmallow. The checks should name the version instead, so gating the light status bar and runtime permissions reads clearly and stays consistent in Java and Kotlin activities.

In `PreTaskActivity.onCreate`, the check before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is `Build.VERSION.SDK_INT >= 23`. The comment next to it already explains that the flag exists only from API 23. The number is correct; it just carries no name. The same literal appears in many activities, including Kotlin ones and the permission check in `QuestionDetailActivity`. So I'll swap each one for `Build.VERSION_CODES.M`, which equals 23. Files that call `android.os.Build` by its full name keep that form.

Behaviour must not change. The comparison stays `>=` against the same value, so devices on API 23 and up still get the flags and older ones skip them. I'm not switching to a helper method or raising minSdk, because either could quietly alter behaviour and touches far more code. No test is really needed. A build plus a quick visual check on devices just below and at API 23 should confirm the status bar is unchanged. I still need to look for leftover `>= 23` literals in files I haven't touched yet.